The album page shows the header, the participating artists and then the songs grouped by disc, but it never shows the album's copyright notice, even when the album's songs carry one. The first release of the page showed it after the track list. Users expect to see that credit at the bottom of the page, and it should appear only when there is copyright text.

Right now AlbumContentScreen takes the state AlbumSongsLoader publishes on the page's ScopedViewModel and renders the header items, the artists, and then SongRows in album mode. SongRows puts a u672 disc header (kind 0) before each disc's first song, found through discStarts. Nothing comes after the songs, so the copyright never reaches the screen. The first release rendered it with the jb3 item (kind 4), which shows a "Copyright" title over the text. I'll call that same item after SongRows with the shown album state, the same way the other items are invoked: with a fresh LazyListScopeImpl and currentComposer. I'm not building a new row, so it will match the rest of the app.

The item is guarded by shown.copyright.isNotBlank(). That keeps an empty "Copyright" heading off albums with no text, including ones whose text is only whitespace. shown.copyright has to be filled in by the loader, probably from the songs' metadata, and I still need to check how that's done where the songs disagree. The doc comment needs updating to list the copyright item. A test should check that the item appears after the last disc when copyright text exists, does not appear when the text is empty or blank, and updates when the song table changes and the load runs again.